When one test fails partway through handling a click, later tests in the same run can fail too: their clicks are quietly ignored, so the failures cascade across unrelated tests. Each test should start with clicks working, whatever an earlier test left behind.

The shared test base already resets global state before each test. It uses reflection to clear the RxBus singleton's `instance` field and then grants permissions. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A listener turns it off while it handles a click and normally turns it back on in a posted callback. If a test throws inside a click, that re-enable may never run, so the flag stays false for every test after it and their clicks do nothing. The fix follows the RxBus pattern: in the same setup, reflectively set `enabled` back to true.

This is better than idling the looper in the failing test. There the exception has already escaped, and only setup runs reliably. The cost is that the reset depends on the private field name `enabled`, so a ButterKnife upgrade would need a look. To pin it down, a test can run after one that failed mid-click and still see its clicks take effect.